The share screen and the home screen decide what to show and where to send users by comparing the current agency type against bare numbers such as 1, 2, 3, 7, 9 and 12. A reader cannot tell which agency each number means without looking it up, and the same numbers repeat across fragments, so a typo or a renumbering would go unnoticed. The agency checks should name the agency they mean. Every agency must still see exactly the same labels, tutorials, share links and POS profit field as it does today.

In this fragment the agency type decides four things. Types 12 and 2 fill the POS profit field (show_pos_fen_run) and make it clickable, but only when the layout contains it. Types 1, 9 and 3 relabel show_h5 as "VIP教程". The show_h5 click sends type 1 to a WeChat article, 9 to YDVipActivity, 3 to KBVipActivity, and 7 and 2 to their own tutorial pages. Any other type only gets the "未开放" toast. The link-share branch checks isTest first, then gives types 3 and 7 their own share URLs, and everyone else falls through to the default.

The problem is that every one of these checks compares EnvType.agencyType() with an integer literal. The only hint about what a number means is a nearby comment, and those comments also speak in numbers. HomeNewFragment has the same VIP-tutorial chain with the same literals, plus checks for 6 and 16 on the upgrade paths. Nothing ties those copies together.

I plan to refer to each agency by a named constant on EnvType: KaBao for 12, ZhiDa for 2, YinDian for 1, YunDai for 9, DouHao for 3 and ZhaoQian for 7. For HomeNewFragment I also need KaKa for 6 and KaMaMa for 16. I still have to check which of these EnvType already defines and add the missing ones with exactly those values.

I could have added small predicates such as "shows POS profit" or "has VIP tutorial". That would collapse the repeated chains, but it also moves behaviour and makes it harder to check that nothing changed. I prefer a one-for-one rename of literals, because the branches and their order stay the same and each comparison can be checked by eye against its old number.

The constants have to be primitive ints, or at least whatever type agencyType() returns. If they were boxed Integer objects, == would compare references and quietly stop matching for values outside the small cached range. The mapping also has to be exact. ZhiDa appears in both the POS condition and the tutorial chain, and DouHao and ZhaoQian appear in both the tutorial and share chains, so a wrong value would break several screens at once. The isTest branch stays ahead of the agency checks, and the null check on show_pos_fen_run stays in both places. That keeps the click handler attached only where a value is filled in. The comments in this file still speak of "agency types 12 and 2" and "7 and 2". They remain accurate, so I can leave them alone.

Beyond this fragment, HomeNewFragment gets the same treatment for its left-icon tutorial chain and its three KaMaMa/KaKa upgrade checks. Other places in the project probably compare agencyType() with literals too. I'll search for them, but they don't block this change.

A test should pin down the value of each constant against the number it replaces: YinDian 1, ZhiDa 2, DouHao 3, KaKa 6, ZhaoQian 7, YunDai 9, KaBao 12 and KaMaMa 16. Per agency, it should check that show_h5 reads "VIP教程" only for 1, 9 and 3. It should check that the POS profit field is filled and clickable only for 12 and 2. It should check that the show_h5 click routes to the same destination as before, and that the default branch still shows "未开放".